Picking "Dark" in the Settings theme card does nothing lasting. The main screen does not turn dark, and the choice is lost after a restart. A theme choice should take effect right away, be stored, and still apply on the next launch. There also needs to be a test that covers it, including the pick made in the dialog.

The test helper ComposeTree can only reach the activity's own window. Right now nodes(activity) walks the semantics tree from the Compose root found under activity.window.decorView, and click(activity, label) searches only that list. The theme picker opens as a Compose Dialog, which lives in its own window with its own decor view. That means the new end-to-end test has no way to click "Dark" inside it. I'll add a nodes(view) overload that walks from any view's Compose root, and make nodes(activity) delegate to it with the decor view. I'll also split click so it takes a node list, and keep click(activity, label) as a thin wrapper. That way existing callers don't change.

The test can then get the dialog through ShadowDialog.getLatestDialog() and pass its window's decorView. The test should check that the Overview label turns light right after the pick. It should also check that it is still light after destroying the activity, resetting AppCompat's night mode to follow the system, and setting a "notnight" qualifier. That last check pins down persistence through ThemePreferences and the night mode that App.onCreate applies.